The HTTP callback class that routes results back to its owning client uses names that say nothing. Its field pointing to the client is called a_4, and it calls a failure helper named access$5800. Anyone reading it has to guess what each one refers to. The names should state their roles, with behaviour left exactly as it is.

Callback b keeps a reference to the owning client `a` in a field named `a_4`. It uses that reference to post work onto the client's handler `g`, to store the response string in `h`, and to call `f` directly when `a()` says we are already on the handler thread. On failure it posts a runnable that calls the static `access$5800` with -3 for NETWORK_ERROR and 1 for any other state. That helper just forwards to the private `a(int)`. Neither name tells a reader anything, so I'm renaming the field to `client` and the helper to `reportFailure`.

This is a pure rename, so the thread routing and status codes stay the same. The other places these names are used also have to change. Runnable `c` reads `callback.a_4`, and the static method in `a` has to be renamed where it is declared. I'll search the project for any other users of `a_4` or `access$5800`, since anything I miss won't compile. No new behaviour needs tests. The existing checks should still find -3 on a network error, 1 otherwise, and the response delivered through `f`.